Floating text slots start out looking as if they are in use, when they should start out empty. The save and load code also leaves the record store open on some early exits: a failed save, and loading when no save exists. Later opens of that store can then misbehave, so every path should close it.

In the constructor, the loop up to MAX_FLOATING_TEXT creates a fresh StringBuffer for each floatText entry but never sets floatState. Every slot is left at the default int, 0, which the floating text logic probably reads as a live state rather than a free slot. I mark each slot -1 in that same loop, since that is where the other per-slot setup already happens. I still need to check that the code that finds a free slot and the code that draws slots treat -1 as unused.

For the record store, the save path closes the store inside the try, but a RecordStoreException jumps to a catch that just returns, so the store can stay open. There I close it in its own try that swallows any Exception, because the store may already be broken, or possibly null. In the load path, returning false when getNumRecords() is 0 skips the close, so I close it before returning. Tests should check that a new scene shows no floating text, and that saving and loading still work after a failed save and after loading with no save present.